When a user leaves the EVC name screen and comes back, LiveData callbacks can fire more than once. Toasts repeat, the loading dialog is hidden at the wrong time, and the redirect to the login screen may start twice. Each screen event should cause exactly one reaction, however many times the screen has been shown. A stale error should also not produce a second reaction.

In initDataObservers I register observers on the view model's LiveData with the fragment itself as the lifecycle owner. Those are getEvcNameLiveData, getCheckTokenIsAvailable, getIsEvcConnectedToAvailableWifi, getIsWiFiEnabledLiveData, and on Android M and later getIsLocationEnabledLiveData. The fragment outlives its view. So if initDataObservers runs again when the view is recreated, a new anonymous Observer is added next to the old one, and every emission is handled once per earlier visit. My fix is to call removeObservers(this) on each of those LiveData before observing it. That clears anything left from an earlier view and keeps the registration in one place. Switching to getViewLifecycleOwner would be the cleaner long-term fix. It would also change when emissions reach the fragment relative to the view lifecycle, though, and I'd rather not check every handler for that now. The location observer sits inside the SDK check, so its removal has to go inside that branch too.

The token-check error branch has a second problem. Because LiveData keeps its last value, a newly attached observer gets the old error again. That would re-toast it or re-launch login for the -1000 code. I'll handle the error only while checkTokenIsAvailable is 1, then set it to 0. This assumes the request path sets that flag to 1. I still need to confirm that it does, or the error branch will never run. A test should recreate the fragment's view several times and then check that one emission triggers a single handler call. It should also check that an error seen once is not acted on again after re-observing.